The rule content screen still depends on the old com.syneren.russian activity callbacks and the generated RuleContentFragmentBinding, while the rest of the rule module now uses the app.core activity callbacks and app.rule.binding.DocumentContentBinding. The retry button also goes through an unclear accessor and an opaque loader call instead of simply asking the content view model to load again. The screen should build against the current types and retry should reload content in a readable, direct way.

Right now RuleContentFragment imports ActionBarActivity, BottomNavigationBarActivity and RuleContentFragmentBinding from the old package, calls loadContent() when the view is created, and wires the retry button through emptyResponseBinding.repeatButton. RetryClickListener, on the Java side, fetches the view model with getProfileFragment() and starts a new RuleContentLoader through a chain of calls whose names are unclear. Part of the reason is that contentViewModel is internal, so Java cannot reach it through a plain getter name. I am making it public so Java can call getContentViewModel(), and having the listener just call viewModel.load(), the same entry point the fragment uses on view creation after renaming loadContent to load.

For the types, I am importing QuizCallbacks, ResultCallbacks and DocumentContentBinding under the old names as aliases. That keeps the fragment body and casts nearly unchanged rather than renaming every use, and RuleContentObserver gets the same aliases so both agree on one binding type. The binding's field names differ, so the retry button now comes from actions.repeatButton, matching the observer's use of actions, progressBar, scrollView and the rest. DocumentContentBinding needs an inflate(LayoutInflater) that finds the views by their existing ids. A test should check that a retry click calls load() on the fragment's own view model and that the observer toggles the renamed views for the Solid and Paragraphed blocks.